ConfiguracionAdapter's getView keeps a LayoutInflater in a local variable that it uses only once, and it carries an import that exists only for that local. This adds noise across the adapters and fragments. The inflation should read as a single expression, and nothing the user sees should change.

When convertView is null, getView in ConfiguracionAdapter takes context.getLayoutInflater() into a local LayoutInflater. It calls inflate(R.layout.item_configuracion, null) on it once and never uses it again. The android.view.LayoutInflater import exists only because of that local. I'm doing the same tidy-up in other places: JugadasAdapter, FavoritoFragment and DetalleFragment also keep locals that are used only once.

I'll chain the call straight off context.getLayoutInflater() and drop the import. I'll keep the null root as it is. Passing parent with attachToRoot false would change how layout params are resolved, and that is a behaviour change that doesn't belong in a cleanup. The view-holder setup that follows stays the same. No new test is needed: the list should still inflate and recycle rows, and the project must still compile once the import is gone. I still need to check whether anything else in the file refers to LayoutInflater.